Several SDK tests sign in the same way: they build a host JWT, call the JWT login, expect a 200, and copy the stored cookie into the session the screens read. Each test repeats these steps. I want one shared sign-in step for a given mobile number, so the tests stay short and consistent.

The test support object already provides `app` and `hostJwt(mobile)`, but each caller still does the rest by hand. It calls `ApiClientFactory(app).api.jwtLogin` with the fixed arguments, asserts a 200, and sets `Utils.sessionId` from the value stored under `JG_COOKIE_KEY`. I'll move that sequence into a helper on the support object that takes the mobile number. The number has to be a parameter because one test signs in as a different user, the one holding 40 crowns. The assertion stays inside the helper, so a failed login still fails the test at that point.

The callers also mark the device online through the shadowed network capabilities before logging in, because `Utils.isOnline` checks for the internet capability. The new helper leaves that out. I still need to check whether `freshStart` or something else covers it now, or whether these tests no longer depend on it. For the tests, the point to pin down is that each one still gets a 200 and ends up with a non-empty session id.